Icon-font lookups across the app still go through the old `Icons2` object. It should be replaced by `FontIcons` in `app.icons`. The download-complete icon and every other caller should resolve icons by name through the new name, so that the old one can be retired without breaking the build.

Today `DownloadCompleteIcon` builds a name by prefixing "icon-" to `iconState.value.icon` and passes it to `Icons2.findByName`. The tint comes from `downloadButtonColor` on the same state value. The only thing that needs to change is which object performs the lookup. I'm treating this as a rename of the lookup object. I'm not changing how names are built, so the "icon-" prefix stays. A key that already carries that prefix still won't resolve, and I keep that documented rather than quietly changing it here.

The same swap has to happen at every call site, along with its import. That includes the queued-download slot, carousel header, settings rows, masthead CTA, skip button, video card, bottom menu, dropdown, story audio control and row item. Callers pass empty strings or fallback names like "icon-play-fill". So I still need to check that `FontIcons.findByName` keeps the same signature, including the `name` parameter used by name, and the same behaviour for unknown names. A test should confirm that a known name resolves to the same glyph as before.